The view-binding class for the course order list activity relies on helper types with unclear names from a `j` package (`f_2`, `c_2`) to look up views and attach click listeners. Sibling binding classes are being brought onto the standard ButterKnife runtime helpers, and this one should follow. Binding behaviour, error descriptions and click handling should stay exactly as they are, so the binding reads and works like the rest of the binders.

Right now the constructor finds status_bar and iv_back through `f_2.e` and finds mListView, rl_empty and empty_msg through `f_2.f`, which also takes a target class. The back button gets an anonymous `c_2` whose overridden `c(View)` forwards to `onViewClicked`. Going by the argument shapes and the other binders, `e` is probably the required-view lookup, `f` the typed lookup, and `c_2` a debouncing click listener. That pairing is only an inference, so I should check it. `butterknife.Unbinder` is already imported, so swapping in `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with a `doClick` override fits this file and matches how CourseHistoryActivity and the other binders are written. I prefer that to keeping the opaque package or adding a thin wrapper over it.

The description strings, the resource ids and the order of lookups stay the same. That matters because statusBar has to be bound before the first resume. The `viewBack` field still keeps the back view so unbind can detach the listener. After this, any other file that imports `j.c_2` or `j.f_2` still needs checking, and the `j` package may only be removable once nothing references it. A test should check that a missing required view still fails with the same field description, that a wrong view type is rejected, and that a tap on iv_back reaches `onViewClicked` once, with debouncing kept.